ProductPayResultActivity and its presenter are typed against Any as their view, so the pay result screen sits outside the project's common view contract. Other screens already use proper view interfaces. The screen should be typed consistently so it compiles against the stricter base classes.

Today ProductPayResultActivity extends BaseActivity<Any, ProductPayResultPresenter>, and ProductPayResultPresenter extends BasePresenter<Any> with a null view. The activity shows everything from the parcelable ProductOrderVO extra and never creates the presenter. Other screens are being moved onto view interfaces that extend BaseView, such as ProductDetailView and MailFragmentView. So the base classes probably expect a BaseView-typed view now, and Any no longer fits the activity's generic slot. Keeping Any there would leave this screen as the odd one out.

This screen needs no callbacks, so I use BaseView directly rather than adding a dedicated empty interface. The activity's type argument and the presenter's superclass have to change together. Otherwise the presenter's view type no longer matches what the activity declares. Nothing changes at runtime, since the presenter is still built with null and never created. The check here is compilation. It is still worth confirming that the page still shows success or failure from the extra.